The argument keys that CommonFragment uses for its Bundle are called ARG_PARAM1 and ARG_PARAM2. These are template placeholders that say nothing about what they hold, which is a category list and a parent category. Anyone reading newInstance or onCreate has to trace the code to learn which key is which. The keys should be renamed so their meaning is clear, and behaviour must not change.

Right now newInstance puts a copied ArrayList of categories under ARG_PARAM1 and the parent Category under ARG_PARAM2. onCreate reads them back with getSerializable under the same constants. The names are leftovers from a generic fragment template, and they hide which value is which. I'm renaming the constants to ARG_CATEGORIES and ARG_PARENT_CATEGORY. I'm deliberately leaving their string values as "param1" and "param2". That way any Bundle that already holds these keys, such as one restored after process death, still resolves the same way, so there's no behavioural risk. Changing the strings would be tidier but gains nothing at runtime.

Both the put side and the get side must move together, and this file has only those two places. Other code might refer to the constants directly, so I should grep for any other use, though being private they shouldn't leak. The unused mParam1 and mParam2 fields look like template leftovers too. I'll leave them for now rather than widen the scope. A test only needs to confirm that a fragment built by newInstance still restores categories and parentCategory in onCreate. I'm doing the same kind of clean-up on StoryDetailFragment's onCreateView parameter names alongside this.